Background work across the app still goes through the project's own BackgroundExecutor, and main-thread hand-offs go through IoScheduler. Each offers several accessors that look alike. Auto-login and the other background callers should run on RxJava's standard io scheduler, so that threading is uniform and is not tied to those in-house wrappers.

Right now AutoLoginHelper.autoLogin reads the ANDROID_ID and hands a Runnable to BackgroundExecutor.getInstance().submit. That Runnable calls BookDataApi.autoLogin, falling back to "unknown" when the id is empty. Other call sites reach the same executor through getIoExecutor(), io(), scheduler() and getScheduler(), and IoScheduler has its own set of look-alike accessors. Because of that, it is hard to tell which thread any given call actually uses. RxJava is already a dependency, so I plan to switch to Schedulers.io().scheduleDirect, which also runs a Runnable once off the main thread. Keeping the wrapper and only tidying its methods would still leave a second threading layer in place.

In this file I only change the import and the submit call. The rest of the Runnable stays as it is. I have not checked here how the listener result gets back to the main thread, so that still needs a look. The same swap has to happen in UserGrow, RechargeManager, LoginManager, ThreadUtils and the presenters and dialogs that use subscribeOn/observeOn. In those, IoScheduler's main-thread accessors map to AndroidSchedulers.mainThread(). Once nothing references app.executor.BackgroundExecutor any more, it can probably be deleted. A test should check that the autoLogin request runs off the main thread, and that an empty device id still sends "unknown".